Deleting a conversation from the chat records list only hides it until the list is opened again; the deleted group chat then comes back. It should stay gone on every reopen until a new message arrives in that group, and then reappear, so deleting a row is meaningful.

Today `loadGroupConversations` takes every member with a non-empty group id and reads each group's newest messages. It never asks whether the IM store still lists that conversation, so a removed one is rebuilt from its message history on the next open. On the term screen it is worse: the delete handler removes a PRIVATE conversation keyed by `customer_id`, while the rows are group chats. That handler has to remove the GROUP conversation by `group_id` instead.

I could keep my own set of deleted ids, but then I would also have to clear entries when new messages arrive. Rong already drops a removed conversation from `getConversationList` and lists it again when a new message comes in. So I filter the members against the listed GROUP targets and then load as before. The old non-empty-id filter probably becomes unnecessary, since an empty id should match no listed target. On a list error I return an empty result. The test deletes a row, reopens the list and expects one row that is not the deleted name. It then delivers a message to G100 or G200, whichever belongs to the deleted name, reopens, and expects two rows.